The code that reads mywind rows back from the database picks values out of the cursor by bare column numbers (0, 1, 2, 3, 4 and 6), and it does so in two places: the single-row lookup by id and the query that returns a list. It is hard to tell which number means which field, and a change to the table layout could silently break one path but not the other. Both read paths should name their columns clearly and share one definition, with no change in behaviour.

Right now the lookup by id (a rawQuery built from STRING_CACHE[15] plus the id) and the loop over a multi-row query both build a MywindModel the same way. Each reads the id from position 0, then name, aircon status JSON, last-modified date, MAC address and usage count from positions 1, 2, 3, 4 and 6. Position 5 is skipped in both places. It is probably a column the model does not hold, but I should confirm that against the table definition and not guess. Because the numbers are copied into two blocks, any reorder of columns has to be found and fixed twice, and nothing tells a reader what the numbers mean.

I'll add named index constants to the helper: INDEX_ID, INDEX_NAME, INDEX_AIRCON_STATUS, INDEX_DATE_LAST_MODIFY, INDEX_MACADDRESS and INDEX_COUNT_USED. Both read paths will use them. I also considered calling cursor.getColumnIndex with the column names. That adds a lookup for every row and depends on the selected names matching exactly, while these queries already return columns in a fixed order. Fixed positional constants keep the current behaviour and cost nothing. Each constant must equal the number it replaces: 0, 1, 2, 3 and 4 for the first five, and 6 for the usage count, not 5. It's worth defining them next to the column-name definitions so the order is checked in one spot. I'll also scan the rest of the helper for other raw cursor indices that should switch over.

A test should insert a row with distinct values for every field, including a non-zero usage count and a MAC address. It should read the row back both by id and through the list query, and assert that every field matches on both paths. That pins down the correct positions, especially that the usage count still comes from position 6.